The custom filter import handlers in app.presets import coroutine and flow types from ad hoc packages such as core.Unit, flow.StateFlowImpl and lambdas.SuspendLambda. They also reach into the view model's loadState field and call an internal two-argument update on it. SuccessHandler should use the standard Kotlin and kotlinx.coroutines types and go through the view model's public accessor. That keeps it in step with the neighbouring handlers, so the import flow still resets to IDLE and logs on success.

Right now SuccessHandler extends a SuspendLambda from a bare lambdas package and implements a raw BinaryFunction. On success, invokeSuspend calls ResultUtils.throwOnFailure, then reads this.$viewModel.loadState directly as a StateFlowImpl and calls updateState(null, LoadState.IDLE). After that it logs an analytics event through AnalyticsLogger and returns core.Unit.INSTANCE. The behaviour is right, but the types are non-standard and the code depends on the field layout of FilterViewModel and on an internal update method.

I'm moving the file to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm parameterising BinaryFunction as BinaryFunction<Object, Object, Object>. The state comes from getLoadState(), and the reset becomes setValue(idle), the public way to set a MutableStateFlow. I'm not keeping updateState(null, idle): it is an internal API, and its null "expect" argument only makes sense inside the old implementation. ErrorHandler and NameCheckCollector get the same changes, so the three stay consistent, including the existing comment that both handlers end in IDLE. The loadState.getClass() null check and the StringTable-decoded event name stay as they are. Nobody should decode that string.

FilterViewModel probably needs a getLoadState() that returns a MutableStateFlow, and BinaryFunction has to accept type parameters. Both still need a look. A test should check that invoking SuccessHandler leaves getLoadState().getValue() at LoadState.IDLE and returns Unit.INSTANCE. It should also check this when the state was already IDLE.